When the notification job screen is recreated, for example after a rotation or other configuration change, the new instance finds itself already marked as open and immediately finishes. The screen vanishes instead of surviving recreation, and the local broadcast receiver is never released when the activity is destroyed.

In onCreate the activity compares the static trackers isOpen, activeJobID and activeType with its own jobID and getTypeIdentifier(). If they match, it assumes a duplicate copy was launched and calls finish(). During recreation, though, the trackers still describe this same screen, because unsetTrackers probably runs only from finish(), not on a configuration-driven destroy. So the rebuilt instance mistakes itself for a duplicate and closes. The difference is savedInstanceState: it is null for a fresh launch and non-null for a recreation. Guarding the duplicate check with savedInstanceState == null keeps duplicate suppression for real new launches. Clearing the trackers in onDestroy would be the other option, but that would also wipe them on ordinary recreation, which is the wrong moment.

I also need to unregister the receiver from the local broadcast in onDestroy, before super.onDestroy(). Otherwise every recreated instance leaks the receiver of the old instance, and close broadcasts reach dead activities. I still need to check that receiver is always registered before destroy, or that unregistering an unknown receiver is tolerated. Tests should confirm two things: a recreated screen with the same job and type stays open, and a second fresh launch of the same job still finishes itself.